Highlighting a keyword in this text view breaks when new text is set. The marks come from the old content, or the view crashes when its current text is not spannable, and the match count carries over from the previous text. Each text set should start from a clean, correctly highlighted state.

In setText, the branch with a non-empty signText builds its spans on whatever getText() returns, cast to Spannable. That is the previous text, not the incoming plainText. So the found positions index into the new string while the spans land on the old content, which may be a different length. If the view was set with the NORMAL buffer type, getText() is probably not a Spannable at all, and the cast throws. Also, currentIndex and positions are reset on each call, but totalSearchSize is not, so the count from the last search leaks into the new one.

I'll build a fresh SpannableStringBuilder from plainText, as the empty-signText branch already does, and reset totalSearchSize next to currentIndex. I could instead guard the cast, but the buffer would still hold stale content. When I pass the text to super.setText, I'll turn NORMAL into SPANNABLE so a later getText() returns something spannable. Any other type passes through unchanged. A test should set two different strings in a row and check that the marks match the second string. It should also check that totalSearchSize starts from zero, and that NORMAL input does not crash.